The page-drawing routine in the report print adapter is hard to read because its locals have meaningless numbered names such as canvas1, paint1, pageNumberInt1, cmp5str, file1 and files1. The parameter pageNumberInt also reads like the printed page number, but it is actually a zero-based index. This naming makes it easy to mix up the index and the one-based number shown on the page. The same kind of naming appears in several other dialogs and listeners. The goal is descriptive names throughout, with printing behaviour left exactly as it is today.

drawPage takes a page and an int, gets the canvas, and sets its density to 100. It computes a one-based number by adding one to the int and draws "n/pageCount" near the top right at pageWidth - 70, 30. It draws the report heading string at 54, 30. It then loads the default logo drawable and replaces it with the first file found in the photos/logo folder, if that folder has any. It scales the logo and draws it at 54, 37. Last, it draws the StaticLayout for the page with a text offset of 70, or 95 for any page after the first.

The trouble is only in the names. The parameter is called pageNumberInt, but it is the zero-based index used to look up pageLayouts. The derived one-based value is pageNumberInt1, so the two differ by a single trailing digit. The inline comment has to explain that pageNumberInt is used "because the layouts are counted from 0". That is the kind of note a clearer name removes the need for. cmp5str tells me nothing about holding the heading text. file1 and files1 hide the fact that they are the logo directory and its contents.

I will rename the parameter to pageIndex and the derived value to pageNumber, so index versus printed number is obvious at every use. canvas1 and paint1 become canvas and paint. cmp5str becomes headingText, and file1 and files1 become logoDir and logoFiles. I will keep the existing comments and update the trailing comment on the layout lookup to name pageIndex. I am deliberately not restructuring anything here. I won't extract helpers for the logo loading, and I won't touch the density/160 factor, the divide-by-zero guard, or the unchecked listFiles result. Mixing behavioural changes into a rename would make review harder, and a pure rename can be checked simply by confirming each use maps one to one.

The main risk in a rename like this is swapping the two page values by mistake. The "n/m" label and the first-page check must use the one-based pageNumber. The pageLayouts lookup must keep the zero-based pageIndex. Everything else reads its variable exactly as before: the same coordinates, the same paint flags set before the bitmap draw, and save/translate/restore around the layout draw. The parameter name is local, so callers such as onWrite need no change.

The same cleanup goes into the other files. In TreatmentPlanEditDialog, month2/year2 become monthString/yearString and value01 becomes typedValue. In ToothEditDialogFragment, strings5 becomes planCompletedFlags, which documents that it holds the healthplanCompleted values kept index-aligned with strings and plan. The Viber listener's e2/snackbar2/tv2 lose their suffixes. In YearReportSuccessListener, obj becomes result, and expense2/expense3 both become expense, which is fine because they live in separate loops. textView4 becomes averageIncomeText. Each of these needs the same one-to-one check, especially the two DocumentAdapter constructions that now take planCompletedFlags.

There is no new behaviour to test, so a test should pin down the current output. On a three-page report, the label on the first page should read "1/3" and the last "3/3". The first page's text should start at y 70 and later pages at 95, and page index i should draw pageLayouts entry i. If a rendered-page comparison exists, output before and after should match pixel for pixel.